The page helpers for the `P_2` response type are weaker than the Retrofit ones. `P_2.toPage()` returns a raw, untyped `f4.c_2`, so callers lose the page's element type. There is also no way to build a page from a `P_2` body through a custom converter. Both should be typed and consistent with the `retrofit2.Response` helpers.

Right now `toPageWithConverter` exists only for `retrofit2.Response<T>`. It wraps `Page` construction in `Either.catch`, throws if the body is null, and parses the `Link` header. The `P_2` side has only `toPage()`, which accepts `P_2<*>` and hands back a bare `f4.c_2` from `PageKt.toPage`. Every caller then has to cast or lose the type. I'll add a `P_2<T>` counterpart of `toPageWithConverter` that mirrors the Retrofit one. It reads the body from `b` and the `Link` header through `a.D.d("Link")`. It keeps the same null-body `IllegalStateException` inside `Either.catch`, so a missing body becomes a Left rather than escaping.

For `toPage()` I'll narrow the receiver to `P_2<List<T>>` and return `f4.c_2<Page<T>, Throwable>`, using an unchecked cast over `PageKt.toPage`. That cast is unchecked, so it relies on `PageKt.toPage` actually producing a `Page` with a `Throwable` error. This probably holds, but I should confirm it.

The other file's f4 helpers get the same typed-cast treatment. Any caller of `toPage()` on a non-list `P_2` will probably stop compiling and needs a look. Tests should pin two things: the new converter returns a Left on a null body, and it parses the Link header from `a.D`.